The shared list adapter base class uses names that say nothing: the holder type is a_3, the context field is b_3, the item list is c_3, the inflater field is a, and the three hook methods (build a holder, bind a row, inflate a row) are each called a(...). Every adapter that extends it, including the group search adapter, has to use these names. This makes subclasses hard to read and easy to get wrong. I want the base class and all of its subclasses to use descriptive names for these members. Runtime behaviour must stay exactly as it is.

Right now IUSearchGroupAdapter extends BaseListAdapter and overrides three methods that are all named a. The first, a(View), builds a GroupViewHolder, which extends a_3, by looking up the row's views. The second, a(int, View, ViewGroup, a_3), casts the holder, takes the Group at the given position from c_3, and loads the icon using b_3 as the context. It then sets the name and notice, and sets the add-state label and colour from hasJoined: 0 gives orange "申请加入", anything else gives grey "已加入". It also attaches a GroupClickListener. The third, a(), inflates iu_item_group through the field a. The two onEventMainThread handlers scan c_3 for a groupId equal to event.index (mark joined) or event.version (mark not joined) and call notifyDataSetChanged.

The trouble is that each meaning has to be worked out from how it is used. Three overloads share the name a, and a field is also called a. So a() next to a.inflate reads as nonsense. These names come from the base class, so I can't fix them in one subclass alone. The base class has to be renamed first, and then every subclass has to follow in the same change, or the build breaks. I'm going with names that describe the role: ViewHolder for the holder type, context, items and inflater for the fields, and createHolder, bindCell and createCell for the hooks. I'm not wrapping the old names in delegating accessors. That would leave two vocabularies side by side and keep the confusing overloads around.

The other subclasses I know of are AboutMeAdapter, GroupMemberAdapter and ClassMemberAdapter, and there are probably more. Each one needs the same mechanical renames. Some use fully qualified references like com.ZalteZa.c.BaseListAdapter.a_3. Some import BaseListAdapter.a_3, and that import has to change. Others call Account.getCurrent(b_3) in the constructor. ClassMemberAdapter's constructor parameter is itself called context. After the rename, Account.getCurrent(context) there resolves to the parameter rather than the field. That is presumably the same object, but it's worth a look. Comments that mention c_3 should say items instead. I also need to check the base class's getView (or its equivalent) so that it calls the renamed hooks, and search the project for any other caller of the old names.

The edge cases are about keeping the renames behaviour-neutral. The @Override annotations matter here. If a subclass still declares a(...) after the base changes, the compiler fails instead of leaving the old method silently unused. The event handlers keep their first-match-then-notify logic. The check that compares against event.index or event.version is untouched. The null parent passed to inflate stays as it is.

There is no new behaviour to test, so a test should pin down the existing behaviour. For this adapter: a row whose Group has hasJoined 0 shows "申请加入" in orange, and any other value shows "已加入" in grey. A TabEvent whose index matches a groupId flips that item to joined, and an UpdateEvent whose version matches flips it back. For the sorting adapters, notifyDataSetChanged still reorders items by their comparator. A clean compile of every subclass is the main check.